The DAO layer's abstract write methods are called `insert2` and `update2`. The trailing "2" means nothing and makes every manager read oddly. They should be plain `insert` and `update` across `AbstractDao` and every subclass, with no change in behaviour.

Today `AbstractDao` declares `insert2` and `update2` as abstract, next to `toContentValues` and `save`. Each manager implements them. In `HowMMBManager`, `insert2` writes to the HOW_MMB table through `insertRow`, and `update2` uses `updateRow` with an "ID=" condition. `save` looks the row up with `findById` and calls `insert2` when nothing is found, otherwise `update2`. The "2" suffix says nothing, so I want the names to describe the operation.

This is a pure rename. I change the abstract declarations, every `@Override`, and every internal call in the `save` methods together; otherwise compilation breaks. That covers the temp subclasses too, which override `insert` to point at their *_TEMP tables, and the javadoc in `TempHealthFileManager` that names the method. Any callers outside these managers still need a search. I also need to check that no subclass already has a method called `insert` or `update` that would now clash. Existing save tests should pass unchanged, still inserting new IDs and updating existing ones.